On the foster order screen the pick-up/drop-off (shuttle) total is shown badly. Pressing plus or minus shows the raw result of multiplying the trip count by the delivery price, so users can see long floating-point tails such as many trailing digits. Ticking the shuttle checkbox does not refresh that line at all. The order amount set from the checkbox path also lacks the "元" suffix that the other paths show. The screen can also crash when the order info or its pet list comes back empty. Prices should read cleanly and consistently, and the page should not crash on missing data.

The shuttle block in the order screen changes state in three places. The checkbox listener, when checked, enables the buttons and sets tvCount, but it leaves tvAllPrice alone. It then writes fosterorderTvAmount as the currency prefix plus calculatePrice(), with no "元" suffix. The add and reduce click handlers write tvAllPrice as the prefix plus shuttleCount * Double.parseDouble(info.getDeliverPrice()) plus "元". That is plain double-to-string concatenation, so a price like 0.1 times 3 can print as 0.30000000000000004. The handlers do append "元" to the order amount.

I plan to format the shuttle product with new DecimalFormat("#.##") in all three places. That pattern gives at most two decimals and drops trailing zeros, which fits a yuan amount. I prefer it to String.format("%.2f") because the existing strings show whole numbers with a trailing ".0", and "#.##" shows them without decimals. I will also add the tvAllPrice update to the checked branch so that ticking the box shows the current shuttle cost straight away. Last, I will append "元" in the checkbox path so the total reads the same way everywhere. DecimalFormat needs a java.text import, and I should check whether the file already has one. calculatePrice() itself I leave alone. If it can return an unrounded double, the total could still show a long tail, and that needs a separate look.

The null problems come from the callback that receives info. The pet-matching loop checks mFosterInfo, demandDetail and demandDetail.getPetList(), but it iterates info.getPetList() without any check. I will guard that by adding info.getPetList() != null to the loop condition, which keeps the nested structure and simply skips the loop. The callback then calls setView() unconditionally, and setView reads info throughout, so I will gate that call on info != null. Earlier statements in the same callback may still dereference info before the gate, so I need to read the top of the callback to be sure the guard actually prevents the crash and is not just cosmetic.

For edge cases, getDeliverPrice() is parsed with Double.parseDouble each time. An empty or non-numeric string would still throw, and this work does not address that. In the checkbox path shuttleCount is whatever it was last set to. If it is 0 when checked, the line shows "0元", which is correct. DecimalFormat also uses the default locale, so some locales could show a comma as the decimal separator. That is probably acceptable for this app's audience, but it is worth noting.

Tests should pin down several things. A delivery price like "0.1" with three trips should render as the formatted two-decimal value, not a long tail. A whole price should render with no decimal point. Ticking the checkbox should refresh tvAllPrice. All paths should show the "元" suffix on the order amount. A response with a null pet list, or null info, should not crash the activity.